The Block interface still hands back the old slot type from getSlot, but the block hierarchy now lives in the newer blocks package. Callers have to cast or work around the mismatch. Slot access across blocks needs to return the current base block type consistently.

Today Block.getSlot(int slot_index) returns BlockSlot from the stack.slot package. Callers in the blocks package already cast it to other types. VibrateForSecsBlock casts to Value and calls hasInputBlock and toCode. DeleteOfListBlock casts to a timer-style block to reach getNumberBlock. So the interface is behind the types the code actually works with. I am changing the return type to BaseBlock from stack.blocks and swapping the import to match.

This cannot be done in the interface alone. Every implementor of getSlot has to return BaseBlock, and every caller has to drop its cast or re-cast to the proper BaseBlock subtype. In CallFunctionBlock, bound slots and free models now go into the same inputs list and are added back with addInput, with a cast to BaseBlock2. I probably need to check that getSlot results really are BaseBlock2 there, or that cast throws. A test should pin down formatText output for a slot with data versus a constant (1.5 seconds gives 1500). It should also cover that parameter rebinding keeps the bound slots in order.